Analytics and event payload maps across the codebase are built through a helper that lives on an unrelated `Prefs` class, which makes call sites confusing and couples analytics code to a preferences type for no reason. These maps should come from the standard AndroidX collection helper that builds an `ArrayMap` from pairs. Reported events and their keys and values must stay exactly as they are now.

In this class, `reportOpen`, `reportDetail` and `reportChoice` each build the payload passed to `AnalyticsSink.report` under the "sap" event with `Prefs.arrayMapOf(Pair(...))`. `reportChoice` nests a second map holding the boolean choice. The same pattern appears in other places: Java classes such as `SpeechRecognitionBridge`, `StickerSaveCallback`, `TabStripActionDispatcher` and `TrafficCounters`, and Kotlin classes such as `AiFeatureAnalytics` and `TranslateViewController`. A map-building utility hanging off `Prefs` is misleading, and androidx.collection already provides `arrayMapOf` taking vararg pairs and returning an `ArrayMap`. That should be a drop-in replacement, though I still need to check that the `Prefs` version returns the same type and has the same semantics.

In Kotlin I import the top-level `androidx.collection.arrayMapOf` and call it unqualified. Java callers go through `ArrayMapKt.arrayMapOf`, so I don't add a second wrapper of my own. Keys, values and nesting stay untouched, so the "sap" payloads with "action" set to "open" or "detail", and the nested "choice" map, report as before. Explicit type arguments, as in `AiFeatureAnalytics`, should still infer the same way. After the migration I should look at whether `Prefs.arrayMapOf` has any callers left and can be dropped. A test should capture the map passed to `AnalyticsSink.report` for each of the three methods and assert its exact contents, including the nested boolean in `reportChoice`.